Report management currently loses problems and identity. When a replacing report arrives without a GUID, it does not take over the GUID of the report it replaces. Persistence and transaction failures in two operations are silently swallowed, so callers think the operation succeeded. Concurrent adds can interleave. The wanted outcome is that replacements keep their identity, failures reach callers, and adds are serialized.

Two methods in MxReportManager catch MxObjectPersistenceException, MxInvalidTransactionException and, in the later one, MxInvalidNodeNameException, MxUndefinedNodeException and MxException. In each case the catch block is empty. That means a failed write or a bad node name just returns normally, and the caller has no idea anything went wrong. I'll rethrow each one unchanged rather than wrap it. The catch structure then stays minimal, and callers keep the specific types they already distinguish. Order still matters: MxException is caught last, so the specific types are rethrown first. I need to check that the method signatures already declare these types, and that callers handle them.

In the replace path, once currReport is looked up by name, I'll copy its GUID onto theReport whenever theReport has none. That way a replacement keeps its identity. An existing GUID on theReport is left alone. I should still check how currReport can come back null here. Separately, add is marked synchronized so concurrent adds can't race on the duplicate check. Tests should cover three things: the GUID is inherited on replace, an injected persistence failure propagates, and two parallel adds with the same name give exactly one MxDuplicateReportException.